Loan screens need consistent money and percent text. Today the only helper here formats a currency value with a fixed number of fraction digits, so amounts stored as doubles, flexible digit ranges, and percentages have no shared formatter.

In b_2, f1 is the only formatting helper. It forwards a BigDecimal to formatting.Formats.formatCurrency with the same count for minimum and maximum fraction digits, which suits the chart's axis labels. The loan code is moving to plain LiveData types and Kotlin and coroutine APIs, so the views probably need ready-made strings for loan amounts held as doubles, for amounts that need a digit range, and for percentages. I add e1 for a double amount in the loan's currency, shown with 0 to 2 fraction digits; g1, which passes explicit min and max digits; and j1, which wraps Formats.formatPercent.

I convert with BigDecimal.valueOf rather than new BigDecimal(double) so that a value such as 0.1 keeps its short decimal form instead of the full binary expansion. Each helper stays a thin wrapper over Formats, so all rounding and locale behaviour lives in one place. Tests should pin e1 on a whole amount (no decimals shown) and on a fractional one. They should also check that g1 honours both digit bounds and that j1 matches Formats.formatPercent. The call sites that should use these helpers still need a look.